The country selection screen no longer compiles against the reworked list adapters, which now expose the item-click callback as an assignable property instead of a setter method. The click handling for universities and countries must keep working exactly as before.

In SelectCountryFragment, both selectUniAdapter and selectCountryAdapter get their click handlers through setOnItemClickListener with a trailing lambda. The adapters probably now declare onItemClickListener as a Kotlin property of function type. That means the setter-with-lambda call form no longer resolves, unless SAM conversion or a generated setter covers it, which I should check. The simplest fix is to assign the same lambdas directly to onItemClickListener. The bodies stay untouched: the uni handler calls onSelectUniAdapterItemSelected and clears the search view when the query is empty, and the country handler logs the selection and replaces the fragment.

SelectFederalStateFragment needs the same assignment for its uni adapter. Its searchViewHint override also has to become a getSearchViewHint() function, probably because the base declaration changed shape. Other adapter users elsewhere probably need the same update. A test should confirm that tapping an item still invokes each handler once, with the tapped item passed through as it.